ShareDialog and ConformDialog now expose their click callbacks as Kotlin properties instead of setter methods. This makes the old setter-lambda calls in TopicStoryProvider stop compiling. The file needs to wire its share-row callbacks and its delete confirmation the new way, so the project builds again with unchanged behaviour.

TopicStoryProvider registers three callbacks with trailing-lambda setter calls. The first is setShareSecondItemClickListener, which switches on the item flag, for example "KEY_COPY_ANHAO". The second is setShareFirstItemClickListener, which runs the caller's function and then mViewModel.addShare(bean.id). The third is ConformDialog's setConfirmClickListener for deletion. The dialogs now declare these as Kotlin function-typed properties, so the setter-style calls probably no longer resolve. Each call becomes a plain assignment, shareSecondItemClickListener = { ... }, and the same for the other two. This matches how the sibling providers and adapters are being updated. Adding a setter shim back to the dialogs would also work, but it would keep two ways to do the same thing.

The lambda bodies stay as they are. The second-row handler still receives the row item as `it`. The first-row handler still calls function() before addShare, and the delete confirmation keeps its flow. I should check that the property types take exactly these parameter shapes. A test should confirm that first-row taps still report the share after the callback, and that confirm still triggers deletion.